The generated-style view binding classes, including the checked-filter screen binding, look up every child view through `p1.a_2.a(rootView, id)`. That helper has an unclear name and says nothing about what it does. This makes the binding code hard to read and ties it to a package that is hard to reason about. The lookups should go through the standard AndroidX view-binding child lookup that the rest of the binding classes are moving to. The behaviour must stay exactly as it is: the same order, the same casts, and the same missing-view reporting.

In `CheckedFilterBinding`'s bind path, every child is fetched with `p1.a_2.a(rootView, id)` and then cast to its widget type. The order is `ctv1` to `ctv6`, then `iv_back`, `ll_line1` to `ll_line4`, `tv0` to `tv9`, `tv_del`, `tv_title`, and finally an uncast `view`. Each lookup sits in a nested `if (x != null)`. `id` is reassigned before each call so that, on failure, it still holds the id that was just tried and the missing-view exception can name it. Only after all 24 children are found is `rootView` cast to `ConstraintLayout`. In this file the helper is called fully qualified rather than imported. The sibling bindings, such as `SecurityQuestionBinding`, `SetPwdBinding` and `IconListBinding`, use the same helper, some through an `import p1.a_2`.

What I want is for the lookup to read as what it is: find a child view by id under the root, or return null. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does exactly that. It is the call view binding normally uses, so a reader knows its contract without opening a class with an opaque name. I'm treating `p1.a_2.a` as having the same contract, because every call site checks its result for null and casts it like a plain `View`. That still needs a look at `a_2` itself before I rely on it. If it does anything beyond a child lookup, swapping it would change behaviour.

I could write a thin, well-named wrapper around `a_2.a` and keep calling the existing code. That would still leave the unclear dependency in place and add one more local helper. I could also collapse the deep nesting into a labelled-break style like `SecurityQuestionBinding` and `SetPwdBinding` use. That is a larger rewrite, though, and it risks changing which missing id gets reported. So I'll keep the structure, the casts, the comments and the order exactly as they are, and only replace the lookup call. For this file that means adding the `ViewBindings` import and changing each call site, 24 of them, one per child. In the other bindings I replace `import p1.a_2` with the `ViewBindings` import and update their calls the same way. The remaining bindings that use the helper also need to be found and converted. Once nothing references `p1.a_2`, it can probably go, but I'll check for other callers first.

The edge cases stay as they are. A null result passes the cast and takes the missing-view branch. A view of the wrong type under an id still throws `ClassCastException` at the cast, not the missing-view exception, as the existing comment notes. The uncast `view` lookup still accepts any `View` subclass. `rootView` is still cast to `ConstraintLayout` last, so a wrong root type is only noticed after all the children resolve. The `tv0` through `tv9` numbering against `ctv1` through `ctv6` is untouched.

One detail on the build: `findChildViewById` lives in the viewbinding artifact. The module must have view binding enabled, or depend on that library, for the import to resolve. I'll confirm that in the build configuration rather than assume it.

A test should inflate the checked-filter layout and call bind. It should assert that all 24 fields are non-null and typed as declared, and that the root is the `ConstraintLayout`. It should then bind a root missing one id, for example `tv5`, and assert that the exception names that id. Finally, it should check that when several ids are missing, the first one in lookup order is the one reported. That pins down that swapping the lookup left the failure reporting unchanged.